The info window adapter for the map markers clutters its view lookups with explicit casts on findViewById, even though the generic return type already gives the right type. We want this redundant noise gone, in line with the same cleanup elsewhere in the app, with no change in behaviour.

In getInfoContents, the adapter inflates R.layout.info_window_maps and finds alamatMasjid, judulMasjid and ivMesjid. Each result is cast to TextView or ImageView, and the first two are also wrapped in extra parentheses. The View.findViewById in use is probably generic, so the target type is inferred from the assignment and the casts only add noise. Lint probably flags them as redundant. I'm doing the same cleanup in adapterKas's ViewHolder and dropping the float and int casts in actMasjid, so this file should match those.

I'm leaving the other casts alone. The cast of ctx to Activity is a real narrowing, and so is the cast of marker.getTag() to modelMaps, which stays a runtime cast from Object. Behaviour is unchanged, so no new test is needed. It is enough to check that the build compiles and the info window still shows the address, title and image.